When AST nodes are compared with deepEquals or deepEqualsWithComments and forceSameOrder is given, the flag is lost at single child nodes such as literal values. Those children fall back to their own default order rule. Order-sensitive comparison should apply through the whole subtree, so that nested lists are compared consistently.

Right now ASTLiteralValue's deepEquals and deepEqualsWithComments take forceSameOrder but call the child with the one-argument form: this.value.deepEquals(comp.value) and this.value.deepEqualsWithComments(comp.value). The caller's choice about list order stops at this node. A list further down the value's subtree is then compared under whatever default the one-argument overload uses. Several sibling node classes have the same pattern, including ASTArrayType, ASTSimpleReferenceType and ASTNameResolutionDeclaration. The comment in ASTArrayType even claims the flag has no effect because the child is a single node. That is wrong, because the child's subtree can hold lists.

My fix is to forward forceSameOrder in both methods and leave the null handling as it is. Both null still counts as equal. Null against non-null, or a failed child comparison, still rejects. The same forwarding goes into the other node classes, and the outdated comments get corrected. A test should build two literal values whose nested lists hold the same elements in a different order. With forceSameOrder true they must compare unequal, and with false they must compare equal, for both deepEquals and deepEqualsWithComments.